The match list adapter shows group title rows with their entries underneath. Which rows are drawn as titles and what they contain depends on the order in which the list asks for rows, so scrolling back up or redrawing out of order produces wrong titles and misplaced entries. getItem also looks up the wrong entry and can go out of bounds. Each position should always map to the same title or entry.

Right now getView decides whether a row is a title by testing position against currentList_Postion + titleNum, position 0 aside. Those two fields only move forward as title rows get built, so the answer depends on how the ListView happened to call getView before. Scrolling up, recycling or jumping around breaks that assumption. getItem has a separate bug: it picks the group by whatever titleNum happens to hold and then indexes listLev2 with the raw list position, which ignores both the title rows and the earlier groups. I'd rather derive the group from position on each call than try to keep the running counters in sync with call order. A small helper walks listLev1, adding up group sizes until position falls at or before the last row of the current group. It stops at the last group, so an empty listLev1 or an out-of-range position doesn't index past the end. Groups with no entries still get a title row.

getView calls this helper first, and so does getItem, which turns position into an index inside the group. A negative index means the row is a title, and for that case I return the group object itself. I still need to check whether the title branch of getView increments titleNum or currentList_Postion, since such an update would now happen after the recompute and could change what that row shows. A test should request positions in forward, reverse and random order and check that the title/entry split and the getItem results are the same each time. It should also cover title rows, the last entry of each group, and empty groups.